The admin-screen tests duplicate the same plumbing across classes. Each test class has its own private JDBC helper that runs a one-parameter query and returns the first column. The menu, act, lastError and element-id helpers sit in a separate static steps class and take the session as their first argument. NotificationUIControllerTest and IncidentJobsTest carry their own copies of similar query, update and data-request helpers. I want these tests to share one set of session and database helpers, so that a new screen test needs no copied JDBC code and reads as plain steps on a logged-in session.

Today GriibUIControllerTest holds a private dbValue(sql, parameter). It opens a connection through AppSession.db(), binds a single string parameter, runs the query and returns the first column of the first row, or null if there is no row. RuleUIControllerTest has a byte-for-byte copy of it. NotificationUIControllerTest has its own update and varargs value, plus a menu, an id(script, template) and a simple call for data URLs. IncidentJobsTest has a fetch helper built the same way as simple. The UI steps in the GRIIB and Rule tests are statics on AdminScreenSteps: menu(session, …), act(session, …), lastError(session) and id(wrapper), with the session passed in by hand.

The cause is simply that no shared home was ever settled. Each test grew its own copy, and the copies drift. In the Griib and Rule tests the ResultSet is left to close with the statement, while Notification's version closes it in its own try block. The fix is to gather all of this on AppSession, which every test already uses. The database helpers become statics there: value, update and the like. The interactions that need a session become instance methods, so session.menu(...), admin.act(...) and admin.lastError(). The id extractor, renamed own, also becomes an AppSession static.

I could instead keep extending AdminScreenSteps. But that class sits in the uib package, while NotificationUIControllerTest lives under the soz tests and already borrows onWebapp from a scheduler test. AppSession in com.fennoria.soz.web is the one type every affected test already imports, so putting the helpers there removes the cross-test imports too. The wrapper helper stays on AdminScreenSteps for now. Moving it adds nothing to this cleanup, and it is still statically imported.

Call sites change mechanically. In this file, act(session, x, ...) becomes session.act(x, ...). The four-argument menu call becomes session.menu("uibGriib", "startsearch", "griib"). id(list[1]) and id(formWrapper) become own(...), both where menuItem builds the "_Menu" wrapper and where fillNewGroup builds the "_userList" wrapper. Every dbValue becomes value. The shared value has to keep the old contract, because deleteAsksAndRemovesTheGroup relies on it: it asserts null for a deleted objectid, so an empty result must still give null. It also has to bind the one string argument the same way, because the existing queries use "cast(? as integer)" and "? is not null" to pass strings. Notification's value was varargs, so a single-parameter call should still work unchanged.

Besides this class, I need to update RuleUIControllerTest the same way. NotificationUIControllerTest drops its local update, value, menu, id and simple, and imports objectId, onWebapp, update and value from AppSession. IncidentJobsTest drops its fetch and its raw HttpClient/JDBC imports in favour of AppSession's find, update and value. The old statics on AdminScreenSteps, and any other callers of them, still need a look before they are removed.

No behaviour under test changes, so the tests themselves pin this down. The GRIIB list must still show the manager designation and a totalRows that matches the table count. Saving must store the manager, deputies and target, and reject an empty, duplicate or deputy-less group without changing the count. View and edit must read deputyuserstext back, and delete must leave no row. If all of these still pass against the same data with the shared helpers, the move is sound.